The cart tab is out of step with the rest of the app. CartFragment still gets its presenter, its logger and its keyboard helper the old way. It also waits for reload signals under the loading-indicator callbacks, but the cart presenter reports results through their own view callbacks. As a result, the cart may not reload after the user deletes items or changes a count or selection, and edit mode may not close after a delete. Tapping a shop group's check icon also does nothing. The cart should reload after every change, and group selection should respond again.

Right now CartFragment gets its presenter through presenter() and wires itself up in attachPresenter() with presenterFactory().attach(this). CartPresenter has an @Inject constructor that takes PrefHelper and ApiRepository, so it is meant to come from the component graph, not from a factory. Every call into the presenter (loadCarts, deleteItems, updateCartItem, selectAll) goes through presenter(). I'm switching all of them to getPresenter(). Dependency setup becomes injectDependencies(), which calls createFragmentComponent().injectCartFragment(this). That component method has to exist and has to provide CartPresenter, so I still need to check the fragment component.

The bigger problem is where reloads come from. The fragment reloads the cart, drops editMode and calls updateEditUi() inside showLoading(). It calls loadCarts() inside hideLoading(). After a successful removal, CartPresenter calls view.onCartItemsDeleted(). Its shared sendChange path, used by updateCartItem and selectAll, probably calls a matching update callback such as onCartUpdated. So the cart refresh is tied to the loading-indicator hooks, not to the actual results. deleteItems also wraps its request in applyLoading. If that drives showLoading and hideLoading on the view, the current code probably reloads the cart as a side effect of showing a spinner, not because the delete succeeded. I'm renaming the two overrides to onCartItemsDeleted and onCartUpdated so each reload follows a real result. The bodies stay as they are: a delete refreshes, leaves edit mode and updates the labels, and an update just calls loadCarts(). I still need to check whether CartView or the base view has its own loading hooks that now need an implementation here.

The group check is a wiring mismatch. The outer adapter registers R.id.ivProduct as its child click id, but CartAdapter draws the all-selected state of a group on R.id.mIvCheck. A tap on the check icon never reaches the handler that calls selectAll(z, goodsId) and notifies that row. Registering mIvCheck fixes that. The handler probably branches on view ids, so it has to match the same id.

The remaining pieces follow the shared code. KeyboardUtils now comes from app.common2, the same package as AppLog. AppLog is reached through its instance field, and logging goes through logDebug with an explicit tag "T" instead of the logDebug$default helper. The two keyboard-hidden messages keep their text, and the rest of the layout listener logic stays the same.

Some edge cases need care. Single-row delete from the swipe action still goes straight to deleteItems with no confirmation. It now also turns off editMode when it finishes, but that only matters if the user was already in edit mode. The bulk delete confirm in TipDialog keeps its cancel-does-nothing behaviour. A count change that fires while a reload is already in flight can still cause two loadCarts calls. That was possible before as well, so I'm leaving it alone.

A test should check four things. Tapping a group's check icon calls selectAll with that group's goodsId and redraws that row. A successful delete reloads the cart and leaves edit mode. A successful count or selection update reloads the cart. A loading indicator on its own does not trigger a reload. It should also check that the fragment gets its presenter through injection before onViewCreated uses it.